The image-rotation and network-check helpers pass bare numbers, 1 for the EXIF orientation default and 0 and 1 for network types, to Android APIs. Readers have to know what each number means, and the meaning is easy to get wrong. The framework's named constants should be used in both places, with behaviour unchanged.

In CommonUtils, the EXIF lookup calls getAttributeInt with TAG_ORIENTATION and a fallback of 1. That fallback is what the framework calls ORIENTATION_NORMAL, so a missing tag reads as upright and rotation stays 0. isNetworkAvailable calls getNetworkInfo(0) and getNetworkInfo(1) and relies on 0 being mobile and 1 being Wi-Fi. Nothing is broken. The issue is readability: the switch in the same method already uses ExifInterface.ORIENTATION_ROTATE_90 and similar constants, so the literal default stands out. The network indices only make sense if you remember the ordering of ConnectivityManager's type constants.

I'm swapping in ExifInterface.ORIENTATION_NORMAL, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI because they carry the same values, so no behaviour shifts. ImageDownloader repeats the same orientation fallback, so it gets the same substitution to keep the two paths consistent. The null checks on mobileInfo and wifiInfo stay, since either network type may be missing on the device. A test would pin down that a file without an orientation tag still yields rotation 0, and that the mobile and Wi-Fi lookups still query the same types as before.